The catalogue screens (the playlist section in particular) need a shared filter bar. It should have a search field with a hint, chips for group, year, recently added, sort order and favourites, a reset action, an expandable panel for the wider catalogue controls and content rules, and trailing content below. Today there is no single entry point that screens can call, so each one is left to build its own filter UI.

The Java-facing facade, ScreenComposablesKt, already forwards thin wrappers such as GlobalSearch and fallbackLibraryList to their implementations in ScreenComposablesUiKt. It has no filter bar entry. PlaylistSection's restart lambda hands back the full set of arguments, including a label, a header composable, a content-rules callback, trailing content and a close callback. So the wrapper's signature has to match those argument types exactly, even for values it does not use. I'll keep the facade thin and forward to a Kotlin FilterBarUi with Modifier.Companion. Label, header and close are accepted but not drawn, and a doc comment will say so. FilterBarUi builds a column tagged "$tagPrefix-filters". It holds a SearchField, a FlowRow of FilterChipsContent and a toggle chip that flips a remembered expanded flag. When the flag is set, it shows CatalogControlsContent, passing a copy of orders (an empty list if null). The content slot, if there is one, comes last.

CatalogControlsContent passes its sort lambda where the Material call expects a Function3. I'll cast it explicitly so it fits the expected type. A test should check the test tags ("-filters", "-search", "-filters-toggle"). It should also check that the expanded controls appear only after the toggle is pressed.